The map style loading code still types the map view as the opaque `a_2` class from the `com.welrira.fork.mapbox` package. Because of that, readers cannot tell what the field is, and the code stays tied to a package the rest of the map module is leaving. StyleLoadFailureListener should use the standard Mapbox `IMapShell` type for its map view, the same way the related style loading classes do, so the module builds against one consistent API.

StyleLoadFailureListener implements IMapShell.OnDidFailLoadingMapListener, but the interface comes from the `com.welrira.fork.mapbox` package. It also holds its map view as `a_2`, which is an unclear name for what is really the map shell. The constructor takes `a_2`, and so does the local copy inside onDidFailLoadingMap. That method logs the failure, and the comments say it then detaches the loader's current failure listener so that a later failure cannot complete this deferred twice. The sibling classes (StyleLoadedListener, LoadDefaultStyleCoroutine, DefaultStyleContinuation, MapSymbolViewModel) are switching to `com.mapbox.mapboxsdk.maps.IMapShell`. LoadDefaultStyleCoroutine will pass an IMapShell into this constructor. If this class still expects `a_2`, the module will not compile.

I will import IMapShell from `com.mapbox.mapboxsdk.maps` and drop the `a_2` import. Then I retype the field, the constructor parameter and the local variable. The body does not change. Because IMapShell declares the listener interface, the removal call probably resolves the same way it does in StyleLoadedListener, but I still need to check this. A test should load a style that is known to fail. It should then check two things: the deferred completes with an error only once, and the loader's failure listener is removed from the map view.